When the toolbar changes several times in quick succession, the page fragment should re-apply the root view padding only once, after the last change. Today the earlier delayed padding updates are not cancelled, so they pile up and run repeatedly with stale timing.

On a toolbar change, if shouldUpdatePadding reports new values, the code calls mRootView.removeCallbacks(updatePadding) and then postDelayed(updatePadding, 333). But updatePadding is a Kotlin function type, () -> Unit, not a Runnable. Passing it where a Runnable is expected probably makes Kotlin wrap it in a new Runnable at each call site. So removeCallbacks gets a different object from the one posted earlier, and it never matches. The cancel does nothing, and every post stays in the queue.

The fix is to keep one Runnable instance as a private property and use it for both the post and the cancel. I won't change the type of updatePadding itself, because it is protected open and subclasses may override it. The Runnable calls updatePadding.invoke() when it runs, not when it is built, so an override is still honoured. A test should fire two toolbar changes within 333 ms and check that the padding update runs exactly once.